The login callback, like the other API callbacks, posts its events through an unclear call, `a.a.a.c.a().d(...)`, which is hard to read or search for. Every event post should use the standard EventBus calls by their normal names. Subscribers must keep receiving the same events.

On a timeout, LoginCallback first runs the base `showTimeoutError` handling and then posts a `LogoutEvent`. On an error response it posts `ResultEvent(false, false, errorResponseObject)`. Otherwise it posts `ResultEvent(true, token)`, where the token comes from `JsonUtils.getString(data, "token", null)` and is null when the key is missing. Each post goes through the unclear `a.a.a.c.a().d(...)`. I'll switch every post to `de.greenrobot.event.EventBus.getDefault().post(...)`. The payloads, the ordering after `super.showTimeoutError()` and the branching stay exactly as they are.

I'll use the fully qualified name here to keep the edit local. The other callbacks and `ApiCallback.postEvent` get the same form. `BaseActivity` imports `EventBus` and switches to `register`/`unregister` on `getDefault()`. Posters and subscribers must share that one default instance, or events silently go nowhere. Subscriber method naming probably still matches, but it needs a look. A test should check three things. A timeout yields a `LogoutEvent` after the base handling. Success carries the token, or null if it is missing. An error carries the error object with both flags false.